In ShopManager, setItem and removeItem take a parameter called slot, but it is really the item's position within a page of the list. ShopItem has its own slot, so the two get mixed up. The parameter name should say what it means.

Both setItem and removeItem work out the list position as page * ITEMS_PER_PAGE plus their first argument, which is named slot. Inside removeItem, though, slot also means something else: the slot of the removed ShopItem, which is kept in free and handed to the item that moves back onto the page. Two meanings of slot in one function make it easy for a caller to pass the item's GUI slot where the per-page list offset belongs. I am renaming the parameter to index in both functions, and the offset arithmetic stays as it is.

A rename like this changes no behaviour for positional callers. Any caller that passes slot = as a named argument would stop compiling, so I still need to search the project for that. Because nothing changes at runtime, no new test is needed. The existing tests of set and remove on later pages should keep passing.